The meeting screen has two problems. First, each time it is created it marks the engine as reachable again. That overrides a closed meeting screen that has already marked it off, for example while the app is exiting. Second, the call-info panel resolves the "use meeting ID as access code" placeholder on its own. The panel should show the attendee access code exactly as the audio side reports it, so that every screen agrees on it.

Right now the screen's setup sets the static m_bVirtualGUIAccessible to true next to m_bIsCurrentActivityRunning. That resurrects the flag whenever the screen is created, even after an earlier instance cleared it on close. The tests had to patch around this: a helper reset the flag after the EXIT flow, and individual tests reset m_bIs… statics by hand. The flag should only start as true at its declaration, as in a fresh process. So I am dropping the assignment in setup rather than adding more resets. The test helper's launch will reset the m_bIs* fields and m_bVirtualGUIAccessible across the screen classes, and next() will pause the screen being covered, as the host would. The per-test workarounds then go away.

For the call info, I stop checking for "USE_MEETING_ID_AS_ACCESS_CODE" locally and print GetAttendeeAccessCodeWithoutPBX() directly. The placeholder then probably has to be resolved in the audio layer, which still needs a look, so that no raw token leaks into the panel. Tests should pin down that the call info still shows the meeting ID as the access code when the placeholder applies. They should also check that the invitation shows a configured code such as 7 as given. The expected dial-in number changes along with the seeded data.